Two problems on the goods details page. First, a toy scanned from a showcase box cannot be rented if the warehouse shows no stock, even though the toy is physically in the box in front of the user. The rent button should stay available in that case. Second, when the details request fails (for example, the toy does not exist), the page shows nothing and tapping rent still does something. The user should see the server's message, and rent should do nothing.

Today showData hides leaseTxt whenever getInventory_status() is 0. That reflects warehouse stock only. When the page is opened from a showcase-box scan, the toy is in the box, so that rule wrongly blocks renting. The page already has a from_page value, and I'll keep the button visible when it equals Constant.from_zsg, which is probably the showcase-box source. I'd rather gate on that than drop the stock check entirely: for ordinary browsing, out-of-stock should still hide rent. The add-cart label keeps switching to "到货提醒" on zero stock. I'm leaving that alone, since cart orders presumably ship from the warehouse.

The request callback only handles code 200. On any other code, bean stays null, the page stays blank, and leaseTxt's click handler goes on to build a bundle from bean. I'll add an else branch that shows jsonObject's "message" through BaseCommon.tip. I'll also return early in the click handler when bean is null, so a failed load can't start a rental.

Tests should cover two paths. Scanning a showcase box for a toy with no warehouse stock should reach the lease confirmation page and show the box name. Scanning an unknown toy code should show "玩具不存在" as a toast, and tapping leaseTxt should leave the details fragment on top.